In ProgramFragment's on-demand list callback, `list` is set to a new empty ArrayList and then immediately replaced by `recommended.getAssetList()`. The throwaway allocation is dead code and misleads readers. Please remove it without changing how the list is loaded or displayed.

In the success callback, the code parses `t.result` with `JsonAPI.getVodList`, sets `list` to a fresh `ArrayList<AssetList>`, and on the next statement overwrites `list` with `recommended.getAssetList()`. The empty list is never read, so it only costs an allocation. Worse, it suggests `list` is never null, yet the code still checks `list != null` before building `MovieAdapter`. That check is what actually protects against `getAssetList()` returning null. Falling back to an empty list when null comes back would be a behaviour change, and it would mean the adapter gets created when it currently is not.

So I am only deleting the redundant assignment. After that, nothing else in the file appears to use `ArrayList`, so its import goes too. `List` and `TreeMap` stay imported. Behaviour should be the same: a test or manual check should confirm the adapter still fills from the parsed asset list and is still skipped when that list is null.